After a caller sets the image source type on the profile selector, a later avatar change does not reliably honour it, so the avatar can be loaded as the wrong kind of source. Every new avatar should use the type the caller chose.

Right now `setImageSourceType` passes the type straight to `binding.avatarView` and keeps nothing. The avatar setter either calls `showPlaceholder()` for an empty avatar or calls `avatarView.setImageSource(this.avatar)`. The type is probably lost along the way. Showing the placeholder, or the avatar view's own handling, likely resets it, so the next non-empty avatar loads under a default type. I still need to check which of those does the reset. Either way, the selector is the only place that knows what the caller asked for. So I will keep the type in a nullable field and apply it again to the avatar view just before each `setImageSource` call.

Re-applying it every time costs little and does not depend on avatar view internals I do not control. A null field means the caller never chose a type. In that case I leave the avatar view's default alone and do not force one. The empty-avatar path stays as it is.

A test should set a type, then set an empty avatar, then set a non-empty one. It should check that the avatar view gets the chosen type before the source. A second test should check that nothing is re-applied when no type was ever set.